On the drawing screen, two things misbehave. If rendering the picture for saving fails, the loading view stays up and no later save can start. The check for whether the current drawing JSON was already uploaded never matches a stored value, so identical drawings get uploaded again. Both should behave correctly.

In the save path, the rendered bitmap `bm` is saved through `BitmapUtil.saveImage` with `drawHandler` only when it is non-null. When rendering fails and `bm` is null, nothing resets state: `savingFlag` stays true and the loading view stays visible. Because `savingFlag` is still set, the user is probably blocked from saving again. The fix is an else branch that clears `savingFlag` and calls `showLoading(false, null)` right there. I can't route it through the handler, because that callback belongs to the save call, which never happens in this case.

In `jsUpCheck`, the last uploaded value is stored as `MD5Tools.toMD5`, but the comparison uses `toMD5Byte`, so the two strings never match and the method always returns true. I'll compare with `toMD5` so both sides use the same hash. A test should cover two cases: the same JSON as the stored hash returns false, and a null render leaves `savingFlag` false and hides the loading view.